RegExpFromConfigXml returns regex patterns and hint text through an opaque DexWall.cL call whose result is cast to String, and it throws at runtime if that call returns null or another type. It should read both straight from the settings XML stored in prefs, picking up the current content on every call.

Right now getRegex and getRegexHint pass the id to DexWall.cL with the numbers 6635 and 6636 and cast the result to String. I can't tell from these numbers what comes back. I plan to build an AppConfigHelper with newInstanceFromPrefs(ctx!!) in each method. getRegex then returns getRegExp(id), and getRegexHint returns getTextByLocale(id). I'm also removing the DexWall import.

The sibling RegExpFromConfigCache builds its helper once and keeps it. I'm deliberately not copying that here. This class is the one that follows the prefs XML as it changes, so it parses on each call and accepts the cost. The constructor takes a nullable Context, so ctx!! throws if it was built with null. I'm making the other factories and field classes drop DexWall in the same pass.

A test should update the prefs XML between two getRegex calls and expect the second call to return the new pattern. It should also check that the hint follows the locale.